When a server error body parses to nothing, for example an empty body or the literal "null", the error-mapping path does not handle that case on purpose. It should be treated as a generic error. The interceptor should also keep passing such responses through unchanged. Callers should then see a predictable GENERIC_ERROR rather than behaviour that depends on an unexpected exception.

`parse` wraps `gson.fromJson(jsonBodyString, BaseErrorResponse::class.java)` but declares a non-null `BaseErrorResponse` return. Gson returns null for an empty or "null" JSON string. Because the result is a Java platform type returned as non-null, Kotlin probably inserts a null check there, so such a body ends in a NullPointerException. In the error-mapping function, `errorModel` comes from `parse`, and its null case is never modelled. It only reaches GENERIC_ERROR if the catch below happens to cover that exception, which still needs a look. Meanwhile the interceptor skips `parse` and calls `gson.fromJson` directly, with `?: return confirmedResponse`, so the two sites disagree.

I'll make `parse` return `BaseErrorResponse?` and use it in both places. The interceptor keeps returning `confirmedResponse` on null. The mapping function returns `ErrorDomain(Type.GENERIC_ERROR)` explicitly on null instead of relying on an exception. A null `error` object inside a parsed body still behaves as now: GENERIC_ERROR in the interceptor, and code 0 with an empty title in the mapper. Tests should cover an empty and a "null" error body in both paths, plus a body with no "error" field.